The fragment's first-page recommend loading has drifted out of step with the feed controller. The fragment itself fetches the recommend feed on a background thread, resets the room pool, hands rooms to the pager and settles on the first room. It also toggles the refresh indicator and reports load failures. All of that feed-specific logic really belongs to the controller that owns the pool and pagination. The wanted outcome is that the feed controller owns loading the first recommend page, while the fragment still reacts to the result: rooms loaded, load failed, refreshing on or off.

Today loadRecommendFeed does the whole job inline. If it is not an initial load, it fires LiveEventHandler(this, 3) with true. It launches on viewScope, calls LiveFeedRepo.fetchRecommend(1, "") on Dispatchers.IO and logs a warning on failure. It bails out if viewsReady is false, turns refreshing off, and on a null page fires LiveEventHandler(this, 2) with initial. On success it calls controller.resetPool(0, page.rooms), passes rooms, hasMore and page to LiveCallbackAdapter(controller, 0, this), and calls settleAt(0, …) on the first room. The fragment is therefore reaching into pool management that the controller already owns.

I plan to reduce the fragment to feedController?.loadRecommend(initial) and let the controller report back through listeners I wire up next to the existing ones in setup. roomsLoadedListener gets LiveCallbackAdapter(controller, 0, this), loadFailedListener gets LiveEventHandler(this, 2), and refreshingListener gets LiveEventHandler(this, 3). These are the same handlers and indices used now, so the UI reactions should not change. Wiring them once fits how promoteListener, navigationListener and pageCallback are already set.

The controller side still needs checking. loadRecommend has to skip the refresh toggles when initial is true, pass initial to the failure listener, reset the pool before notifying, and settle at index 0 only when rooms are non-empty. The viewsReady guard disappears from the fragment. The controller's coroutine scope and cancellation on view teardown need a look so that callbacks cannot reach a destroyed view. A test should pin down the order: refreshing true, then false, then either failure(initial) or rooms loaded followed by settle. It should also check that an initial load never touches refreshing.